In the check-sum puzzle activity, each grid cell tracks whether the player may type a number into it, but the field holding that state is named `editors`. The name reads like a collection of editor objects, not a yes/no flag, so anyone reading the load, reset, draw and touch code has to stop and work out what it means. Please give this flag a clear boolean name that says the cell can be edited, and keep the puzzle behaving exactly as it does now.

The cell class nested in CheckSumActivity has a private boolean `editors` that defaults to true. When a puzzle is loaded, dark cells take their number from `data` and are marked non-editable. Light cells with a zero in `data` stay editable. Light cells with a preset value get that number and are locked. The flag is then read in three places: the reset loop zeroes only editable cells, drawing picks `numEditorPaint` or `numLightNotEditorPaint` for light cells, and the touch handler only lets an editable light cell become `selectedCell`. The logic is fine. The problem is only the name, which sounds like a plural noun rather than a predicate.

I'm renaming it to `editable`. Something like `isEditable` would suit a getter, but code in the activity reads the private field directly, so a plain adjective reads best in `if (cells[i][j].editable)`. I'm keeping the default value and every assignment the same. I'm leaving the paint names (`numEditorPaint`, `numLightNotEditorPaint`) alone for now. Their wording is close but not the subject of this change, and renaming them would widen it.

The field is private to the nested class, and only this activity's code touches it. So the rename should be confined to the declaration, the three load assignments, the reset check, the draw check and the touch check. I still need to search the file for any other reference, including any saved-state handling, before compiling. There is nothing new to test. A quick manual check that preset numbers stay locked, blank light cells accept input and reset clears only player entries is enough to show nothing shifted.